The buy confirmation dialog binds its cancel and confirm taps to binding fields that no longer match the view IDs in its layout. The dialog should again dismiss on cancel and place the voucher order on confirm, using the layout's current IDs.

The dialog reaches its two buttons through the generated binding as tvCancel and tvSure. The generated binding names come from the view IDs in the layout, so the old field names probably no longer exist, and the class won't compile or wire its listeners. The layout's buttons appear to be named cancel and confirm. I will point both listeners at those fields and leave the handlers alone. Cancel dismisses only while the dialog is showing. Confirm turns on loading through MessageHelper and then reads cardNumber and cardPassword at tap time, and both are still null if setCardInfo never ran.

The same mismatch shows up in other screens that use generated bindings, including unclear single-letter fields and calls to d() or getRootView() where getRoot() is meant. Each one needs the same alignment with its layout.

A test should open the dialog and confirm two things. A tap on cancel dismisses it. A tap on confirm starts the loading state and reaches the order call.